On the main paged screen, tapping the page indicator should advance to the next page, but today the "next" tap is attached to a separate menu container. Also, when the pager changes, the left container appears and disappears abruptly instead of animating. The browsing screen's container frame has the same abrupt change. Both should feel consistent and smooth.

Right now MainBinding clears the tag on menuContainer and, when dirty bit 8 is set, attaches nextClickListener to it. The comment says only invalidateAll sets that bit, so listeners are attached once per full rebind. Whenever pagerDirtyFlags is non-zero, the left container's state is driven by AppUtils.bindVisibility with the pager model, which just toggles visibility. The layout probably now uses the indicator as the forward tap target, so I move the tag reset and nextClickListener to indicatorLayout. The binding must have that field wired from the bindings array. The comment about rightContainer and menuContainer ids still mentions menuContainer and needs a look.

For the left container I swap bindVisibility for the animator-based AppUtils helper rather than adding animation code to each binding. That keeps the behaviour in one place. BrowsingBinding gets the same swap for containerFrame. That path can pass a null viewModelPager, so the helper must handle null. Other callers of bindVisibility probably need checking too. A test should check that a tap on the indicator calls the next handler after a full rebind. It should also check that changing the pager animates the containers, including when the pager is null.